The hand-written injector for ChangeCourseActivity implements and returns an unclear interface, g_2, imported from package c. A neighbouring injector, FreeCourseActivity_MembersInjector, already uses Dagger's own interface. This class should declare itself as a standard Dagger members injector, so it is consistent with the rest of the DI code and readable without knowing what g_2 is.

ChangeCourseActivity_MembersInjector takes two providers, one for CourseFilterPresenter and one for ChangeCourseAdapter. It implements g_2<ChangeCourseActivity> from package c, and its static create method returns that same type. The name says nothing about its role. FreeCourseActivity_MembersInjector already implements dagger.MembersInjector. The factories in the presenter packages are moving from c.l.g_2 to dagger.internal.Factory, and CourseTableListActivity_MembersInjector is moving from c.g_2 to MembersInjector. So g_2 here is meant to mean the members-injector contract, and dagger.MembersInjector is the natural type to use.

I swap the import and change both the implements clause and the return type of create. The providers, constructor and injection body stay as they are. Two things still need a look. First, any caller that holds the result of create as a g_2 has to accept MembersInjector instead. Second, the existing injectMembers body has to match MembersInjector's method, or it will not compile. Once nothing in the module still uses c.g_2, that type can probably be retired. A test should check that create returns a MembersInjector which fills both the presenter and the adapter on a ChangeCourseActivity.